The alarm managers for pill, buy and vaccination reminders use names that mislead. The current-time argument is called `calendar`, though it is a `LocalDateTime` and always means "now". In the pill manager a single local name, `takeInformations`, stands for two different lists: every reminder's next taking, and the subset due at the earliest time. This makes the scheduling logic hard to follow and easy to get wrong when editing. I want the names to say what each value is, and the names to match across the sibling managers. Alarm timing, counts and cancellation must behave exactly as they do now.

In the pill reminder manager, `getNextAlarmInfo` takes a profile and a `LocalDateTime` named `calendar`. It queries the pill reminders and collects each reminder's next taking after that moment, skipping reminders that have none. It sorts those takings and keeps only the leading run whose time equals the first one according to `DateUtil.timeEquals`. It then builds one `AlarmInfo` from the first taking's date and the size of that run. Every local list of takings in that flow is called `takeInformations`. The input to `getFirstTakingInformations` is called `takingInformations`, which is almost the same name. So the name in `getNextAlarmInfo` means "the earliest same-time group", and the same name inside the collector means "all next takings". A reader has to trace the calls to tell them apart.

The `calendar` name is probably left over from when this took a `java.util.Calendar`. It is a `LocalDateTime` that is only ever turned into a `Date` for `getNextTakingInformation` and passed down unchanged. Calling it `now` says what it is. For the lists, I'll use `nextTakings` for the per-reminder collection and for its use in `getNextAlarmInfo`, and `sameTimeTakings` for the group built in `getFirstTakingInformations`. That way the distinction shows at each point of use.

I'm keeping this to renames and not restructuring. One option would be to merge the two private helpers, or to return the group and its date as one value. That would touch the sort-then-break logic, which only works because sorting puts equal times next to each other, and I want no behaviour risk here. I'm also leaving the method names `getNextTakingInformations` and `getFirstTakingInformations` alone. Both are private, so changing them gains little, and the debug logging stays as it is.

For consistency, the buy and vaccination managers get the same parameter rename. Their `getNextAlarmInfos(activeProfile, calendar)` becomes `(profile, now)`, and their single-reminder overloads also take `now`. The vaccination Javadoc mentions `calendar` in prose, so it has to follow, or it will describe a parameter that no longer exists. Callers pass arguments by position, so they probably need no edits, but I'll check that nothing refers to these names in documentation. Nearby, `AlarmScheduler.cancelPillReminder` builds its `AlarmInfo` with a literal `1`, while scheduling uses `PillReminderAlarmManager.REQUEST_CODE`. If those ever diverge, cancellation silently misses the alarm. I'll reference the constant there. That is only a no-op if `REQUEST_CODE` is currently 1, and it must be visible from `AlarmScheduler`, so I need to check both.

Edge cases stay as they are. A null query result returns null, and so does an empty set of next takings. A single reminder yields a group of one. Takings at identical times all count, and the loop stops at the first taking with a different time. There is no shadowing to worry about: `now` doesn't collide with any field or local in these methods, and `profile` in the buy manager is a separate local inside `getNextAlarmInfo(Reminder, now)`.

Tests should show that nothing observable changed. For the pill manager, several reminders with two sharing the earliest time should give an alarm at that time with a count of two. A later reminder must not be counted, and no reminders with a next taking should give null. For the vaccination manager, a reminder exactly at `now` must still be treated as past. Finally, cancelling a pill reminder should target the same request code that scheduling used.